When a device's response arrives in more than one piece, the socket helper returns only what was buffered at the first poll that finds any data, and the rest is lost. It should collect the whole response before returning, so callers stop getting truncated replies.

Right now, after sending and sleeping, the loop polls `inputStream.available()` up to 30 times, 2 seconds apart. The first time the count is positive, it allocates that many bytes, calls `read` once and returns. Any bytes still in transit at that moment are never read. Also, a single `read` is not guaranteed to fill the array, even though `available()` reported that many bytes. If all 30 polls come back empty, it throws, and the finally block closes everything.

I will keep the same polling rhythm but add each poll's bytes to a `ByteArrayOutputStream`. I will use `readFully` so each chunk is read in full. Once data has come in, the first empty poll counts as the end of the response and the loop returns what it has. If the loop runs out of polls while data is still arriving, it returns what it collected rather than throwing. It still throws when nothing arrived at all. The catch is that a gap of more than 2 seconds inside one response would still split it, so this is a heuristic and not real framing.

A test should feed the stream in two chunks with a short delay between them and check that both chunks come back joined. It should also check that a stream that never delivers anything still ends in the exception.